The report dispatcher no longer compiles. The stored-event record and the background payload task have had their fields renamed elsewhere, but the dispatcher still reads and writes them by their old names. It has to build again and keep its current behaviour: uploading stored events, grouping pending events by their code, and tracking one running task per name.

The dispatcher touches three fields by their old names. In the upload loop it parses `entry.json` from each `ConfigEntry` into a `JsonArray`. When it builds a batch it takes `pendingEvents.get(0).type`, wraps it in a `SdkInitCallback`, and keeps only the entries whose `type` equals `batch.code`. When it schedules work it stores the submitted future in `pt.future` on `PayloadTask` and also puts it in the `pending` map. Those fields now live under other names, so each use has to point at the renamed member: the entry's payload string, the entry's code, and the task's future handle.

This is only a rename. The loops, the null check on each entry and the cancel-then-resubmit logic all stay as they are. I keep the chained assignment into both the task field and the map, so the task can still reach its own future. Because other files change too, I still need to check that every other reader of these `ConfigEntry` and `PayloadTask` fields has been updated. A test should confirm that pending events are grouped by the code of the first entry, and that stored payload strings reach the outgoing array unchanged.